The ViewPager page-change listeners in ZhongChaoAnalysisFragment and similar fragments use opaque parameter names like i, v and i1. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match the ViewPager listener contract, with behaviour unchanged.

In ZhongChaoAnalysisFragment, the anonymous ViewPager.OnPageChangeListener has three callbacks. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected checks mLeftRb when the index is 0 and mRightRb when it is 1. All parameters are named i, v or i1, so a reader has to remember the interface to know which is the position, the offset, the pixel offset or the scroll state. MatchInfoDetailsLiveFragment has the same pattern with its three radio buttons and the countFragment reload. Other listeners in the project probably need the same pass.

I am only renaming to position, positionOffset, positionOffsetPixels and state, which are the names the interface documents. I keep the existing comparisons, including the odd 1 == position and 0 + 1 forms, so the logic stays identical and review stays trivial. I am not switching to SimpleOnPageChangeListener to drop the empty methods, because that is a structural change beyond a rename. Since behaviour does not change, a test only needs to confirm that selecting page 0 or 1 still checks the matching radio button.